The remote debugger tests cover loading a rulebase and refusing unknown commands, but they never check what the debugger reports about an interview that is actually loaded. Nothing confirms that the screen and control state, the goal relevance of a screen, date validation, XDS session data going in and out, form XML and generated documents, locale changes and restarts come back correctly once a real policy model is running. I want a test that loads the Benefits test model and exercises these debugger views end to end, so regressions in any of them are caught.

Right now the remote debugger test class checks the load path and the refusal of unknown commands, such as a getVersion sent to context 43. Those show that commands reach the debugger and get dispatched, but not that the answers for a live interview are correct. The debugger is only useful if its views of screens, goals, session data and documents match the running interview, and none of that is pinned down.

I'll write one test rather than many small ones, because every view needs the same setup: zip src/test/resources/web/Benefits with FileBoundRuntime.zip, send it base64-encoded with loadRulebase under a fresh context id, 44 (43 is already used by the refusal test), with debugger id debug-2 and locale en-US, and then start a session through /44/startsession/Benefits/en-US, which must answer 200. After that I'll send commands in an order that reads like a debugging session. getInterviewState for the income screen's goal state should list the income number control with its text and is-relevant="true", and should also mention the summary screen. getGoalRelevance for that screen should name a_benefit on global as relevant. validateDateTime gets one good date, 2020-01-31, and one nonsense date, so I see both isValid="true" and isValid="false".

Then session data. loadXDS with an income of 500 should return b_eligible inferred and changed as true, which matches the model's rule that eligibility holds below 1000. getXDS should give the value back as 500.0, the engine's number form, and getFormXml for the letter document should carry a_income_value 500. generateForm as html must answer 200 and contain 500. For locale, changeLocale to fr-FR with the income goal state should resume under /44/investigate/Benefits/fr-FR/. Restart should then point at /44/startsession/Benefits/fr-FR, so the new locale sticks after a restart.

The assertions match substrings of the XML, since matching whole documents would break on attribute order or unrelated elements. For the interview state, goal relevance, date, XDS load and generated letter checks, I pass the body as the failure message so the actual reply is easy to read. The test relies on the existing remote, command and server helpers and adds no new ones. It probably needs the Benefits model to have a letter document and a French locale; I still need to check that those resources exist.